The walk-to-door test helper still jumps at a gap in column 80, but the gap test setup now treats that gap as belonging to level 2. The helper should simply walk right and then back toward the door, without a jump for a gap.

Right now `walkToDoor` holds RIGHT, or LEFT once the map has scrolled past -1400 and the player is no more than 20 px short of `doorX`. On each check it also computes the player's foot on the map (`playerX` − `offsetX` + 22). When that foot is in [1236, 1280) and `playerY` is 170, it taps UP. The related tests now call `loadMap` with `stage` 2 before touching the gap, with the note "level 2 has the gap". So the level this helper walks, probably level 1, likely has no hole there. A jump at that spot is then a stale assumption baked into the helper. It can also throw the player into enemies or off timing for no reason.

I'll drop the foot calculation and the UP tap. The direction logic and the `screenState` end condition stay as they are. I'd rather not make the jump depend on the stage, since nothing this helper walks needs it. Level-2 gap behaviour is already pinned by `fallingIntoTheGapCostsAContinue` and the `isBlocked` checks once they load stage 2. The doc comment needs rewording to match. What needs checking is whether any caller runs `walkToDoor` on level 2, where the player would now fall. Tests should pin that the walk still ends play at the door.